When an AutoFilter12 record is read and then written back, its date-groupings count is lost: serialization always writes zero for it. Records with date groupings therefore do not round-trip. The count that was read should be written back, so the saved file matches the original.

Right now the constructor reads the date-groupings count into a local variable. It uses that value only to decide whether to read the rest of the record into `tail`. The serializer writes a literal 0 in that slot but still writes out `tail`. So a record with date groupings goes back out with a count of zero followed by grouping bytes, and the count no longer matches the data. I want to keep the value as an instance field, `_dateGroupings`, next to the other parsed header fields. The constructor fills it, the check that decides whether to read `tail` uses it, and serialization writes it where the 0 was.

I'm not recomputing the count from `tail`. The layout of those bytes isn't parsed here, so keeping the value that was read is simpler and exact. A record built with the no-argument constructor still writes 0, because the field defaults to zero, so new records behave as before. The record size is probably fixed at that slot width, so I don't expect any size calculation to change, but it's worth checking. A test should parse a record with a nonzero date-groupings count, serialize it, and assert the bytes are identical.